The habit-edit screen's observer code reads and writes its LiveData fields (endDate, endDayCount) through single-letter methods such as d() and j(). These calls say nothing about their purpose, so anyone maintaining the end-condition logic has to guess what they do. The same pattern shows up in the other habit-edit observers and click handlers. The calls should use the standard, readable LiveData accessor names so the code is clear and matches the rest of the codebase. Behaviour must stay exactly the same.

In LiveDataObserver2, the end-condition branches work on HabitEditViewModel's endDate and endDayCount. The "until date" branch reads endDate with d(). If the value is Long.MAX_VALUE, it writes a date 30 days past the start of today using j(). It then reads endDate again with d() to format the label. The "forever" branch writes Long.MAX_VALUE with j(). The "count" branch reads endDayCount with d() and shows it as a string. From how they are used, d() is probably the LiveData getter and j() the synchronous setter, but the names make a reader infer that.

I'll replace these with getValue() and setValue() and leave the control flow unchanged. I'm not switching to postValue, because it is asynchronous. The code reads endDate straight after writing the 30-day default, so it needs the value to be set synchronously. Both the "until date" path and the count display already handle a null value: the first yields a null date string, and the second shows String.valueOf(null). Those checks stay as they are. Before relying on getValue() and setValue(), I need to confirm that these fields are typed as MutableLiveData or a subclass that exposes them.

The same renaming has to happen at every other read and write of these view-model fields. That includes ViewUpdateObserver (habitType), LiveDataObserver and ClickHandler (goalValue), DispatchAction (iconId, backgroundId) and DeferredTask (habitType, endType). A search for any remaining .d() and .j() calls on the view model is still needed. A test should confirm three things: the "until date" option turns a Long.MAX_VALUE endDate into a date 30 days from today and displays it, the "forever" option resets endDate to Long.MAX_VALUE, and the count option shows endDayCount unchanged.